Entity ids are still reached through Java-style get_id()/set_id() method overrides. Entities such as MessageEntity and TrxDatabaseRowEntity should expose _id as an ordinary overridable Kotlin property. Callers can then simply read and assign entity._id, and every entity defines its id the same way.

Today MessageEntity keeps its id in a private constructor var, _id, and overrides get_id() and set_id() from the Entity base class. Those accessor methods exist only to reach the backing field. Callers such as MessagesAdapter have to write entity.set_id(...) instead of assigning a property. TrxDatabaseRowEntity does the same thing with its own private field. The need comes from the base contract: once Entity declares _id as an abstract or open var, subclasses must override that property and not the accessor methods. I'd rather have a real property than keep method pairs next to a private field.

I turn the constructor parameter into a plain parameter and use it to initialise an overriding var _id. I keep explicit get/set bodies that just read and write field. This keeps MessageEntity(_id = ...) source-compatible. Every other subclass and every caller of get_id/set_id still needs a look and an update. MessagesAdapter switches to assigning _id. A test should check that an id passed in the constructor, or assigned later, reads back unchanged.